Constructing a planner from a problem file that is missing or fails to compile does not fail. The error is only logged, and the caller ends up with a half-built problem. The caller should get an exception at once, not confusing failures later.

Today the `PlanningProblem` constructor catches `IOException` and any other `Exception`, logs them, and returns normally. Its own comment admits that domain or problem stay null and the lists stay empty. Anything built on top of it, probably including `Planner`, then carries on with an unusable object. The fix is to keep the log calls and rethrow each caught exception wrapped in an `IllegalStateException`, with the original as the cause. I prefer this to adding null checks downstream or letting the checked exceptions escape. It keeps the constructor signature unchanged for callers and removes the half-built state at its source. I also update the comment to say errors are now rethrown.

I add a test in `PlannerTest` that builds a `Planner` from a path under target that does not exist and expects `IllegalStateException`. I still need to check that `Planner` does not itself swallow this exception.